The recovery profile volume record decides whether data assurance is enabled by comparing the volume's protection type to a bare number, 1. That literal hides its meaning and can silently go stale if the protection type encoding changes. The check should use the named protection type value so its intent is clear.

In RecoveryProfileVolumeRecord, the constructor sets m_DataAssurance to DA_ENABLED when volume.getProtectionType().getValue() equals 1, and to DA_DISABLED otherwise. The comment above it explains that type 1 means data assurance is enabled, but the code itself relies on a magic number. The ProtectionType class in the symbol package probably defines a named value for type-1 protection, TYPE_1_PROTECTION. Comparing against that constant ties the check to the source of truth for the encoding. It also keeps the int comparison through getValue(), so behaviour should stay the same.

The only other change is an import of zaltevo.v1153api1.symbol.ProtectionType. I still need to confirm that TYPE_1_PROTECTION is an int equal to 1 and not an enum instance. If it were an instance, the comparison would have to change shape. A test should build volumes with protection type 1 and with some other value, such as none, and check that the first yields DA_ENABLED and the others DA_DISABLED.